The mute-duration popup's dialog setup is hard to read because its local names mislead. The Dialog is called mBuilder, as if it were a builder. The stored ordinal is called ds, and the decoded MuteDuration is the misspelled maute. Anyone maintaining this code has to decode these names before they can follow what the dialog does. The names should say what each value is, so the code reads clearly, and the popup's behaviour should stay exactly as it is.

In onCreateDialog, the popup creates a plain Dialog. It turns off the window title before setting content, inflates the mute popup binding and makes the dialog non-cancelable. It then shows the dialog and returns it. Separately, it reads an int from the saved-area shared preferences under PrefKeys.muteForKey, defaulting to NoMute's ordinal. It indexes MuteDuration.values() with that int and checks the matching radio button. None of that logic is wrong. The problem is that mBuilder, ds and maute describe nothing, or describe the wrong thing, since no builder is involved.

I'm going to rename them: mBuilder becomes dialog, ds becomes storedOrdinal, and maute becomes muteDuration. I'll keep every call and its order. Renaming is the whole job. I won't rework the ordinal lookup, even though the existing comment notes that reordering MuteDuration or storing an out-of-range value breaks it. Changing how the value is stored would affect saved preferences and belongs in separate work.

The name dialog doesn't collide with anything within onCreateDialog itself. The other dialog fragments with the same mBuilder or builder pattern, ChoseSoundPopup and OnboardingStepDialog, get the same rename so the code stays consistent. In ChoseSoundPopup, an onDismiss parameter also named dialog lives in a separate method, so the names don't clash.

No behaviour test is really needed. The popup should still show with the previously stored mute duration selected, and it should fall back to NoMute when nothing is stored. A build plus a quick manual open of the popup confirms nothing moved.